The restart data access class in RestartDAO leaks JDBC resources. Its read, save and related methods close the connection but never close their prepared statements. The save method also reuses one statement variable for several queries, so each earlier statement is abandoned. When the save path fails after taking a row lock, the connection is closed without undoing the partial work. The lookup context used to find the data source is never released. Under sustained load this can exhaust cursors and leave pooled connections holding uncommitted state. Every method should release what it opens and roll back failed saves.

Today each method in RestartDAO gets a connection, prepares a statement and runs its query. On success it calls only conn.close(), and the finally blocks also close only the connection. The save method reuses one pstmt variable. It first runs a count query and reads found from the result set. Then it prepares either an insert or an update, then the SELECT_FOR_UPDATE that locks the row and the BLOB, and finally commits. Each reassignment drops the previous statement without closing it. Depending on the driver and pool, those statements probably stay open until garbage collection, which eats cursors. The save method also has no rollback. If something fails after the lock or the BLOB write, the finally closes the connection with the transaction still open. With a pool, that state may carry over to the next user.

The fix closes pstmt before each reassignment and before conn.close() on the normal path, and adds a null-guarded pstmt.close() in each finally. Closing a statement twice is allowed by JDBC, so the happy path closing it and the finally closing it again is fine. In the save method I track a committed flag, set right after conn.commit(). The finally then rolls back only when the commit did not happen. I nest that in try/finally so conn.close() still runs even if closing the statement or the rollback throws. I call initialContext.close() right after the lookup, since the DataSource is already in hand.

Edge cases include an exception before pstmt or conn is assigned, which the null checks cover. Another is a failure in commit itself, where committed stays false and the rollback is attempted. Tests should check that every statement and the connection get closed on both success and failure. They should also check that a failed save calls rollback and that a successful save does not. The other methods still need a look for the same pattern.